If the member list for a topic arrives before its header view is bound, the list is dropped, and the header later shows the stale or empty list. Members set before binding should be kept and displayed once the header appears.

Today `setMembers` in `DevMemberHeader` returns early when `itemView` is null, before it assigns `this.members`. `bindView` then calls `setMembers(members)` with whatever was stored earlier. That is the empty list or a previous set, never the list passed while the view didn't exist. So a caller that loads members quickly, before the adapter binds the header, loses them. The existing comments even describe this behaviour, which shows it is the design at fault and not a typo.

The fix is to store the list first, normalising null to `emptyList()`, and only then bail out if there is no view yet. The rest of the method, including hiding the view when the list is empty and clearing the adapter, stays as is. I also have to update both comments so they say the list is stored and reapplied later. When `bindView` passes `members` back into `setMembers`, it simply reassigns the same list, which is harmless.

A test should call `setMembers` with a non-empty list before binding, then bind, and check that the header is visible and shows those members. It should also check that null before binding leads to the header being hidden.